When a push notification arrives for a course item (category COURSE_PLAYER, a normal course, with a link naming the course and an item anchor), tapping it should take the user straight to that course's table of contents with the referenced item opened. It should not land on a generic screen. The behaviour needs a regression test.

The notification tests already cover the case where a notification has no link, and that one falls through to SplashScreenActivity. What has no test yet is a real course-item push. The payload goes through PushMessagingService, which posts a system notification. Its content intent opens a receiver activity, and that activity then routes to the next screen. I want to pin down that routing for the COURSE_PLAYER category with courseType "normal". A link ending in /courses/mechanics101/take#1 should resolve to CourseTocActivity2, with COURSE_ID set to "mechanics101" and OPEN_ITEM set to "1", the fragment after the hash.

I am driving this from the push itself rather than building the receiver intent by hand. That way the test covers what the service puts into the notification, not only how the activity reads its extras. I use Robolectric.setupService, take the first notification from the shadow NotificationManager, open its saved intent through Screens.open, and then check Screens.nextScreen. The assertions worth fixing are the course id parsed out of the path and the item id parsed from the fragment, because those parsing steps are the likeliest to go wrong. No production code changes are planned here, but I still need to check that the receiver really handles the fragment this way.